In MyInvitesActivity, the method that requests the current page of invites is named `delayedRefresh`. It delays nothing and does not stand for a generic refresh. The name should say that it loads the invite list, so readers of the refresh and load-more handlers see what they trigger.

Right now `delayedRefresh` builds a params map from the filter, keyword and page fields and sends the request for the current page. Both list callbacks call it. `onLoadMore` increments `currentPage` first, and `onRefresh` resets `currentPage` to 1 before calling. Nothing in the method is delayed. The name misleads, and it hides the fact that the caller must set the page state beforehand. Many other activities use the same vague name for very different jobs, so they get descriptive names too.

I'm naming it `loadInvites` because it fetches invites for whatever page is set. I'm keeping the page arithmetic in the callers instead of adding refresh-specific or load-more-specific methods. The existing comment about setting fields before calling still applies. The method is private, but I still need to check for other callers within this class. This is a pure rename, so there is no behaviour to test beyond refresh requesting page 1 and load-more requesting the next page, as before.